Resource references in this view (and in several other checkout and payment screens) go through per-file import aliases such as IdRes, ColorRes, DrawableRes, LayoutRes and RamenStringRes. Other files use different alias names for the same R subclasses, like LayoutIds, StringRes, Ids, Layouts and Strings. That makes code harder to read, grep and move between files. We want these files to refer to resources the standard Android way, as R.id, R.string, R.color and so on, from the app's single R import. Behavior must stay exactly the same.

Right now CheckoutOperationsView imports five nested classes of the app's R under aliases: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as RamenStringRes. Every findViewById getter, the View.inflate call in init, the color filter on the notify-me progress indicator, the string lookups for the local delivery message, the notify-me label, the highest offer amount and the claim reward price, and the offer button backgrounds all go through those aliases. The code works. The trouble is that the naming is local and inconsistent. This file says RamenStringRes while the neighbouring activities say StringRes or Strings, and LayoutRes here is LayoutIds or Layouts elsewhere. Anyone reading a reference has to scroll up to see what the alias means.

I'll replace the five alias imports with a plain import of com.lordemex.ramen.R and write each reference fully qualified: R.id.cart_button, R.layout.view_checkout_operations, R.color.on_accent, R.drawable.offer_button_highlighted_background, R.string.highest_offer_amount_format, and so on. One other option is to keep aliases but standardise their names across the project. I'm not doing that because it still means a mapping every reader has to learn, and it conflicts with what Android docs, IDE autocomplete and lint output all show. Another option is view binding, which would remove most of the findViewById getters. That changes how views are looked up and is a much bigger change than a naming cleanup. I'm keeping the getters as they are, so views are still fetched on each access, after inflation.

Since R is a plain import, I have to make sure nothing in the file already defines or imports a different R. The android.R class is the usual collision, and the file should not import it. The nested LocalHelpLinkSpan uses ResourcesCompat.getColor with R.color.accent, and it should resolve to the app's R the same way as the outer class does. The init comment about running tintNotifyMeProgressIndicator after inflation still applies, and the call order stays the same. Methods that take a resource Int from callers, like setBuyButtonStringResource, have nothing to rename.

This is one of several files getting the same treatment. AddDebitCardErrorActivity drops StyleRes, IdRes, LayoutIds and StringRes, including in its BaseActivity layoutId argument and its TextAppearanceSpan styles. OrderSummaryView drops IdRes, LayoutIds and StringRes. CheckoutV2Activity drops Ids, Layouts and Strings. Other files probably use the same pattern too, so I should search the codebase for imports of the form "R.<type> as" and convert them consistently. I also need to check that none of those files already imports R under its own name alongside an alias. Otherwise I'd end up with a duplicate import.

Every resource identifier keeps its name, so the generated integer constants are the same and runtime behavior shouldn't change at all. The main risk is a typo, or mapping a reference to the wrong R subclass while rewriting. For example, a string read with R.id by mistake would still compile, because both are Ints. So I need to keep the type exactly as each alias meant it: ColorRes to R.color, DrawableRes to R.drawable, IdRes to R.id, LayoutRes to R.layout, RamenStringRes to R.string.

For tests, compiling is the first check, since any unresolved reference fails the build. Beyond that, a UI or Robolectric-style test on CheckoutOperationsView should pin down the behavior that could silently break if a mapping were wrong. Inflating the view should find all the named children. setNotifyMeButtonEnabled(true) and (false) should show the notify_me and item_notify_me_is_enabled strings. setOfferButtonColor should apply the accent or on_accent text color. setSoldOutButtonVisibility should toggle sold_out between VISIBLE and GONE.